The job that sends this device's own shooter record to the sharing server builds its HTTP request and response future with classes whose names (`l`, `p`) say nothing about what they are. The job should use the networking library's readable request and future types, like the other send jobs. It should also be callable from outside its subclass hierarchy and read the local shooter through the store's current accessor.

Today `SendMeJob.runWithExtras` fetches the local shooter with `Messages.shooterStore.getMe()` and the device id, and turns the shooter into JSON. It then creates a `p<JSONObject>` future with `p.a()` and an `l` request with method 1 to the shooters URL for the device id. The future is passed as both listener and error listener. The request is enqueued on `NetworkClient` and the job blocks on the future. From its use, `l` is a JSON object request and `p` a blocking request future, but the names are unclear. I want this file to use `JsonObjectRequest` and `RequestFuture.newFuture()` from the Volley toolbox. The arguments stay the same, so the method code 1, the URL and the body are unchanged and behaviour should not move. `TripSendJob`, `ShooterSendJob` and `PingJob` are moving to Volley toolbox types too, so every job should migrate together rather than leave mixed imports.

`runWithExtras` becomes public, and `TripSendJob` and `ShooterSendJob` make the same change. Since `SendMeJob` extends `DynamicJobRunner`, the override cannot be narrower than the base method, so I still need to look at how the base declares it. The shooter accessor becomes `getShooter()`, which probably follows a rename in the shooter store; I still need to confirm that the store exposes it. A test should check that the job enqueues a JSON object request with method 1 to the shooters path for the device id. It should also check that a JSON parse error still returns `Result.FAILURE`.